The update dialog's parallel-build section does not show the offered release's parallel build details the way the settings card does. It should show the package name or the explanatory text, and allow opening the download, based on the release being offered.

Right now the dialog fills the parallel section with `UpdateLinksLambda(update, launcher, 1)`. The section next to it uses `ReleaseNotesLambda`. `ComposeContentLambda4`'s kind 1 already renders this parallel-build content from a state, a `UriLauncher` and a scope. One problem is that it casts its state to `UpdateConfig`. `UpdateInfo` now carries `parallelSupported`, `parallelPackage` and `parallelUrl`, so I'd rather point the section at `ComposeContentLambda4` with the same update, launcher and kind 1 than keep a second lambda that draws the same thing. I keep the composable key -1935042141 and the section call's shape as they are.

For this to work, kind 1 in `ComposeContentLambda4` has to cast to `UpdateInfo`. It also has to use `UpdateDetails.describePackage` for the package text, which returns "-" for a null or blank package. `parallelSupported` is only true when both the package and the download URL are present, so a release with a package but no URL counts as unsupported. Any other callers of kind 1 that still pass an `UpdateConfig` probably need a look. A test should check two cases: a release with both fields shows the package name, and a release missing either shows the string resource from the else branch.